The donation details screen asks the recipient to sign every time it opens, even when the drop-off has already been signed. This nags recipients who are done and makes the prompt meaningless. The prompt should appear only when the fetched drop-off really has no signature. When the details arrive, the signature button should match what was fetched. Refreshing the details later in the screen's life should not bring the prompt back.

In onViewCreated, getDonationDetails starts a request and then checks signaturUrl right away, and shows showPleaseSignAlert if it is empty. getDonationDetails clears signaturUrl to the empty string before the request goes out. The answer comes back through a callback much later. So the check always sees the empty string and the alert always shows. The signature button also has a timing problem: setSignatureButton runs in onResume, which can come before the callback. Nothing updates the button once getDonationDetails stores the real signaturUrl from getDropoffTaskSignatureUrl.

The decision has to wait for the answer, so I move it into the success callback, after signaturUrl is set. getDonationDetails is probably called from other places too, such as a refresh. Putting the alert in the callback with no condition would prompt on every refetch. So I add a defaulted askToSign parameter, false by default, and only the opening fetch in onViewCreated passes true. The callback also calls setSignatureButton so the button follows the fetched value. A failed fetch leaves signaturUrl empty and shows no prompt, which seems fine because nothing is known yet.

A test should cover three cases:
- A signed drop-off opens with no alert and an enabled signature state.
- An unsigned one shows the please-sign alert once the answer arrives.
- A later refetch of an unsigned drop-off does not raise the alert again.